In AliPayAgsSdkManager, some parameters have misleading or meaningless names. The one called isAudioActive holds an Int play state, not a boolean, and the one called integer holds an app status. Rename them to say what they carry, so readers don't misread the logic. Behaviour stays unchanged.

The name isAudioActive in updateAudioPlayState suggests a boolean. In fact it is a raw Int play state. It is compared with STATE_PLAYING to set audioPlaying, and the raw value is also passed to glassesService.audioPlayStateChanged. The comment already says only STATE_PLAYING counts as playing and the raw value still goes to the SDK, so a name like playState fits that contract. In onAppStatusChanged, the nullable Int parameter is called integer and is switched on with a `when`. Calling it status matches the log message and the comment about status 1 and unknown values.

This is a pure rename. The comparisons, the `when` branches, the logged text prefixes and the values passed on all stay as they are. One thing still needs a look: if onAppStatusChanged overrides an interface method, the interface's parameter name may differ. That only causes a warning, and callers using named arguments should be checked. Related cleanups of the same kind belong with it, such as the updateChatHistory parameters in BaseAlipayManager, the gate data string, and outState in onSaveInstanceState. No new test is needed, and existing tests should still pass unchanged.